Only one scenario in the recorder's Robolectric tests drives the app end to end: start recording, feed GPS fixes, get pictures, stop. The GPS simulation and the picture and track lookups live as private helpers inside that one test, so every further scenario would have to copy them. I want to cover more recorder behaviour the same way: a location the rules forbid, splitting tracks once the upload size is passed, and autostart with auto-stop. For that, the shared test host should be able to put a returning user into recording, feed fixes and wait for each saved picture. It should also inspect tracks and pictures and keep hold of the launched activity so tests can pause, resume or destroy it.

AppHost.launch() builds SplashScreenActivity, then keeps idling the main looper and following each nextStartedActivity, building and setting up each new activity in turn. It keeps only the Activity, so the ActivityController is dropped, and a test that wants to pause, resume or destroy the screen it landed on has no way to do so. I'll keep the controller in a lateinit property that the loop updates with each build. The loop reads the next activity from controller.get() and returns controller.get() when there is nothing more to follow. The loop's behaviour stays the same. Only what it remembers changes.

The GPS fix and picture queries are private to RecorderTest today. The fix there uses main.getSystemService, which ties it to an activity. Moving it into AppHost, I'll get LocationManager from RuntimeEnvironment.getApplication() instead, so a test can send a fix without holding MainActivity. I'll keep the fields it sets, including elapsedRealtimeNanos, as they are. Beside it go tracks(), pictures(track) for one track, and savedPictures() across all tracks, filtered to size > 0, which is what "the JPEG is on disk" means in the current waits.

The old test waited on a picture count alone. I'm adding picture(lat, lon), which records the saved count, sends the fix, and waits until exactly one more picture is saved and Recorder.requests is empty. Waiting for the request to end as well matters because the next fix may otherwise land while a capture is still running. It also matters for the split test, which reads track states right after the second picture. recording() wraps returningUser, launch, clicking Start, and waiting until Recorder.isRecording and button_stop are shown, which is the setup the old test did by hand. holdRules stays a separate call. Tests call it before recording() when they need RULES_SQUARE, and the autostart test skips recording() because it must not tap Start.

RecorderTest shrinks to recording() and two picture() calls. It now reads pictures per track through pictures(tracks[0]), which is fine because it asserts exactly one track. New tests follow from this. One checks that a fix outside the rules, at 10,10, saves nothing once no request is pending, and that a later allowed fix still does. One sets the upload size to "0" and checks for a CLOSED track and an ACTIVE track with one picture each. One turns on autostart with autostop "0" and checks that recording begins without a tap, stops itself, shows Start again and leaves no empty track behind.